The helper that drops Room's FTS content-sync triggers after migrations sits in MultiDexHelper, a class about multidex and view binding. Database callbacks depend on that unrelated class. The callback loops in the open helper delegate also give callbacks the wrong type, CursorUtil. Database code should read clearly and be typed correctly.

Right now onPostMigrate in DataDepotOpenHelperDelegate calls MultiDexHelper.dropFtsSyncTriggers. The other schema callbacks, ExampleDatabaseOpenCallback and UserProfileDatabaseCallback, make the same call. That helper queries sqlite_master for triggers and collects the names. It closes the cursor before running anything, then drops only the names that start with room_fts_content_sync_. The logic is fine, but it lives next to setBindingTag in a class with nothing to do with databases. I'll move the method unchanged into DbUtil and point all three callbacks at it. I'll keep the collect-then-drop order so no DROP runs while the cursor is open.

In two loops over this.database.callbacks, the element is typed CursorUtil. I'll change it to RoomDatabase.Callback, which is probably what callbacks actually holds. Any other callers of the old helper still need a grep. A test should check that only the prefixed triggers get dropped and that other triggers survive.